When a screen's presenter starts or stops loading while no view is attached, for example during a rotation or while the screen is being recreated, the progress indicator is lost. A view that attaches later shows the wrong loading state: a spinner never appears, or one never goes away. The connect-camera screen and the other screens should restore the latest loading state when a view reattaches.

In the connect-camera view state, showLoadingProgress builds a ShowLoadingProgressCommand and hands it to viewCommands.beforeApply before checking hasNotView. It returns early if no view is attached. The command is declared with SkipStrategy, which stores nothing, so any call made without a view is dropped, and views that attach later never hear about it. Toasts and one-off actions should behave that way. Progress is not one-off: it is state, and the latest value is what matters.

The fix is to move only ShowLoadingProgressCommand to AddToEndSingleStrategy. That keeps one copy of the newest progress command, so an attaching view gets the current show value. AddToEndStrategy would replay every toggle, which is pointless for a boolean. I leave the other commands on SkipStrategy, so the SkipStrategy import stays, and I add the AddToEndSingleStrategy import. The inline comments that describe the skip behaviour also need updating. The same bug exists in the other screens' view states (redirect, archive, add-camera, payment, tariff, change-password, live camera, camera list, other), so each of their progress commands changes the same way.

A test should call showLoadingProgress(true) and then false with no view attached, attach a view, and check that it receives only false.